The tests that check whether opening a book in the reader, or replacing an outdated installed guide on startup, records the book as read only confirm that `date_last_read` is not null. A stored default would satisfy that without any update, so the tests could pass even when nothing is recorded. They should prove that the date is actually set.

Right now the reader test opens a book and then only asserts `assertNotNull(row.getAsLong("date_last_read"))`. The helper that inserts the book row puts in just `file_name` and `file_url`. The library test does the same kind of check on the guide row, using `value(guideRow, "date_last_read") != null`. If the column gets a default when the row is created, which I suspect but still need to confirm in the provider or schema, both assertions pass before any code under test runs. The fix is to start from a known sentinel. I'll insert `date_last_read` as 0 explicitly, then assert afterwards that it is no longer 0. That is better than dropping the default, because it keeps production code untouched and makes each test state its own starting point.

In the reader helper, the extra value belongs in the same `ContentValues` used for the insert. The insert sits inside a branch, so a row that already exists is not reseeded. I'll compare with `assertNotEquals(Long.valueOf(0), …)` so the comparison is between boxed values. In the library test, the values I build from `row(GUIDE, 0)` get the same 0. Its `value` helper returns a string, so there the comparison is against "0". Both files need the `assertNotEquals` static import. A null result would still pass the new check, but the sentinel is what proves a write happened.